On the record list, a refresh that comes back empty while no query index is entered leaves the previous records on screen. The list should always reflect the latest result, so an empty response must clear it. A search with no hits should still show its toast.

The refresh handler resets page to 1 and calls takeList. On success it replaces sendLogList when the data is non-empty. When the data is null or empty, or when the setValue call returns null, it only clears the list inside the queryIndex.isNotEmpty() branch, next to the toast. A plain refresh with an empty query index therefore keeps the old records visible, even though the server just said there are none. That stale state is the bug. The comment says it is intended, but it is not the behaviour we want.

The simplest fix is to move the clear out of the queryIndex check so it runs on every empty result. The toast stays conditional, with its TAIL_NUMBER wording, because a "check your number" message makes no sense when no number was entered. I am leaving the incrementing of page as it is.

A test should cover three cases. First, an empty response with an empty queryIndex clears the list and shows no toast. Second, an empty response during a search clears the list and shows the matching toast. Third, a non-empty response still replaces the list.